XML slots are addressed by bare integers like 1 and 2 in config loading and in the media test. That is easy to get wrong, and a comment is needed just to explain the mapping. Call sites should name the slot they mean, so they read clearly and can't silently drift from the slot layout.

Today `XmlHelper` already defines `VALVES`, `INDATA`, `CONFIG` and `UNITS` as 0 to 3. But they are package-private, so `Config` and `MediaTest` pass literal numbers to `setXml`. `Config` carries a comment listing which number is which, and the test writes 1 for indata twice: once to inject the Acme manufacturer, and again in the finally block to restore the original. If the slot layout ever shifted, those literals would point at the wrong document with no compiler help.

I'll make the four constants public rather than add a second set of names or an enum. That way `XmlHelper` stays the single source of truth and `setXml` keeps its int signature. The values do not change, so behavior is identical. The test update is mechanical: both the setup and the restore calls must use `XmlHelper.INDATA`, so the manufacturer check still exercises the indata slot and the cleanup still resets it. Other callers that use numeric slots probably deserve the same cleanup and still need a look.